On the session details screen, tapping the price info button before the session has loaded, or after it fails to load (for example an unknown session id), crashes the app. Instead the button should do nothing until the station is known, so users never hit a crash.

In SessionDetails, the fetch callback sets stationIdHolder.id only after the station JSON has parsed. Until then it stays null, and the comment there says onClick reads it for the pricing screen. The priceInfo case in onClick passes stationIdHolder.id straight to b.putLong. With a null Long, the unboxing throws. So a session that never loads, or a tap that comes before the response, crashes the activity. I could disable the button until the id arrives. But the simplest fix is inside the click handler itself: if the id is null, break and start nothing. That fits the Activities and GuestCharge screens, which now check for a missing service in their click handlers. I also want to correct the comment near the assignment so it says the button opens nothing until then.

A test should open SessionDetails with a session id that does not exist. It should let the failed fetch settle, click priceInfo, and assert that no activity was started and nothing crashed. I'm not adding a toast here, since the screen gets no message for this case.